The buy-course screen has several rough edges in its payment flow. Tapping the balance payment option when no course info has loaded (for example, when the user already owns the course) can crash instead of leaving the balance row selected. Network failures give no feedback at all. A server reply with no "message" field does not fall back to the generic network hint. After a successful Alipay purchase, the result the caller receives should not depend on how other listeners react to the payment event. The flow should stay stable and tell the user what happened.

The payment-way click listener reads mCourse.getMoney() and mCourse.getTotalPrice() whenever position 0 is tapped. When the course is already owned, the screen shows "您已拥有该课程" and mCourse is probably never filled, so that tap throws. I'll add a null check on mCourse to that condition rather than disabling the row, so the listener goes on as usual and the balance row ends up checked. The request's onError callback is empty, so a failed call leaves the user waiting with no feedback. I'll make it show "网络不顺畅，请稍后再试", the same text already used as the fallback elsewhere. In the response branch, json1.getString("message") throws when the key is absent, so the intended fallback never runs. optString returns an empty string instead, which TextUtils.isEmpty catches.

In the "9000" Alipay branch, PayEvent(0) is posted before setResult(RESULT_OK). A subscriber that reacts right away, possibly by closing screens, could act before the result is set. I'll call setResult first, then post the event, then finish(). The test should open the screen for an owned course, wait for the "您已拥有该课程" toast, tap row 0 of rv_way, and assert that the balance entry is checked.